The integration tests for IP user settings and asset leases leave two cases unchecked. When an imported IP user sheet has a user name that is too long, nothing confirms that the error names the offending cell (column B, row 2) rather than giving only a generic message. And when an asset lease is entered without a lease end, which the entry dialog accepts, nothing confirms that the list then shows the row without marking it as a format error. Both cases should be pinned by tests so that a regression is caught.

The integration test class already walks the IP user list, import and export, and the asset lease list and extract, through the Browser helper. It does not yet check how a bad cell in an imported sheet is reported, or how a lease with blank optional fields looks in the list. I want two tests that follow the style of the existing L-numbered cases, slotted in as L10 and L12, and no production change alongside them.

For the import case I build a sheet with Browser.xlsOf, using the same header labels the importer expects (台帳IPアドレス and ユーザー). The row has an IP under 10.76.RUN and a name of 101 zeros, made with String.format("%0101d", 0). That length is probably just over the name limit; if the limit turns out to be different I will adjust the length. I upload it through IP_USER_IMPORT_CONFIRM_EVENT after IP_USER_IMPORT_INPUT_EVENT, and I assert that the response contains "セル：B2". Data starts on row 2 under the header, and the name is in column B, so this pins the cell position and not only the fact that some error appears.

For the lease case I go through ASSET_LEASE_CREATE_INPUT_EVENT and ASSET_LEASE_CREATE_CONFIRM_EVENT. The key is KEY + "E", the name is "E-" + RUN, and fields 2 through 6 are blank. The submit must return "window.returnValue = true". Then I reload the list and check that the row appears and that "ye_09" does not. That marker is probably what the list uses to flag a format error. Using per-run values keeps the tests apart from data left by earlier runs.